The sign-in success dialog's message highlights the earned Y-bean amount in the accent color, but the highlight runs one character too far and also tints the "，" that follows the number. Only the amount itself should be colored, so the message reads cleanly.

The message is built as "今日签到Y豆%s，已连续签到%d天". "今日签到Y豆" is six characters, so doubleStr begins at index 6, which matches the existing comment and the span's start. The first ForegroundColorSpan ends at doubleStr.length() + 7, and SPAN_INCLUSIVE_EXCLUSIVE treats the end as exclusive. The amount occupies indices 6 through 6 + length − 1, so its exclusive end is doubleStr.length() + 6. The current +7 also covers the comma after the amount. Changing the end offset to +6 is the whole fix.

I could compute the offset with indexOf on doubleStr, but a number string can also appear inside the day count, so a fixed offset from the known prefix is more reliable. The second span already uses lastIndexOf("到") and its length is computed correctly, so it stays as is. A test should check that the colored range covers exactly doubleStr for both a one-digit and a multi-digit amount, and that the "，" is never colored.